The monthly mood report screen is hard to follow because its view model is named inconsistently. Two nearly identical methods exist for setting the month (one taking "Millis", one "ByMillis"), the month LiveData is simply called `month`, and the reload method says "current month" when what it really reloads is the report. The screen also still sets itself up through an older creation hook. I want the screen and its view model to use clear, distinct names and the current lifecycle hook, with no change in behaviour: opening, month switching, the picker and feedback should all work as they do today.

The activity does its setup in `initData(bundle)`. It logs the analytics event, reads the "time" extra and passes it to `viewModel.selectMonthMillis`, then calls `observeData`, sets up the title bar and binds the avatar. The date picker reads `viewModel.month.value`, returns early when it is null, and sends the chosen date to `viewModel.selectMonthByMillis`. Inside `observeData`, every emission of `month` calls `reloadCurrentMonth`, and the feedback success path calls `reloadCurrentMonth` again so the updated likeType comes back. The problem is naming. Two month setters with almost the same name make it unclear which one to call, and `reloadCurrentMonth` hides the fact that it reloads the report.

I am keeping two separate setters instead of merging them. The startup path and the picker path probably differ inside the view model, for example in how they treat an unchanged or same-day value. I still need to confirm that before I decide whether a merge is possible, so for now I rename them to `setMonth` (the initial value) and `selectMonth` (a user choice). The LiveData becomes `currentMonth` and the reload becomes `refreshReport`. On the activity side, `observeData` becomes `observeReport`, and setup moves to `onCreated(savedInstanceState)`. That hook probably comes from an updated `BaseFrameActivity`, so I need to confirm the base class really calls it, or setup will silently stop running. The view model, and any other screens that use these members, have to be renamed together.

The edge cases I must preserve are these. The "time" extra can arrive as 0 when `start()` is called with its default. The picker must not open before a month is set. The feedback refresh must still disable both buttons. A test should check three things: the report loads for the intent's month, a month picked in the picker reloads the report, and a successful feedback submit triggers exactly one report refresh.